The background tasks, including the refund-info task, take their arguments as untyped Object varargs and cast them to String[] inside doInBackground. When a task is started, that cast can fail at runtime instead of working. Callers should pass strings with compile-time checking, so wrong argument types are caught when building.

GetGoodsOrderRefundInfoTask extends BaseTask as a raw type. As a result, doInBackground receives Object... and hands (String[]) params to loadRefundInfo. If the caller's varargs array is built as a plain Object[], which is likely when execute goes through the raw type, that cast throws ClassCastException even though every element is a String. Either way, nothing stops a caller from passing non-strings. The same raw-type-and-cast pattern appears in many other tasks: login, register, captcha, comments, orders, pay, shipping, the password change task and the category loader.

Rather than copying the array element by element, I'll parameterize the class as BaseTask<String, Void, Object> and declare doInBackground(String... params). Then the array arrives already typed and goes to loadRefundInfo directly. The Object result stays the same, so onPostExecute and the callbacks are untouched. I still need to check that BaseTask takes three type parameters in that order, and that call sites pass only Strings. A test should start the task with two string arguments and confirm that loadRefundInfo receives them in order without a cast failure.